The dp-to-pixel helper in com.galnera.utils is called getDp2, which says nothing about what it does. Call sites across the view holders, adapters and fragments should use a clearly named conversion, dpToPx, so padding and margin code reads plainly and stays consistent.

In ProUserCenterLiveViewHolder, setData calls super.setData and then resets the recycler view's padding to 24dp on the left and right and zero on top and bottom. It converts with 24.getDp2(). That works, but the name gives no hint that it turns dp into pixels, and the same helper turns up in many other holders, adapters and fragments. Some call it as an Int extension (24.getDp2()) and some as a plain function (getDp2(8)).

I am renaming the helper to dpToPx and leaving its behaviour alone. I am not writing a second helper or inlining the math. That keeps the pixel values identical: 24dp sides and zero vertical here. Each file that imports it has to change both the import and every call. The extension form and the function form probably both need to exist under the new name, which I should confirm in the utils file. Negative inputs, such as the -4 bottom padding in RecommendLiveAdapter, must still convert the same way. A test should check that dpToPx gives the same result getDp2 did for a few values, including a negative one.